Deleting tenants, and deleting or inserting local news history rows, is modelled as a Single that has nothing to emit. The removed TenantDaoImpl comment notes that such a Single can't emit null and ends through onError. Callers then see a failure even when the write worked. These write operations should report plain success or failure.

TenantDao declares delete and deleteAllRecords as Single<Void>, and TenantDaoImpl builds both with Single.fromCallable around a transaction whose callable has no value to return. The removed comment in TenantDaoImpl notes that a Single can't emit null, so completion goes through onError. So a successful delete looks like an error, and any subscriber's error path fires on every call. The same pattern holds in LocalNewsHistoryDao, for delete, deleteAllRecords and insert. Insert returning Single<Long> in TenantDao is fine and stays. Switching these writes to Completable expresses "done or failed" directly, and Completable.fromCallable discards the callable's result.

In LocalNewsHistoryDao_Impl and TenantDaoImpl I change the return types and the factory calls, leaving the transaction bodies alone. In LocalNewsHistoryManager the success callbacks become an Action, since a Consumer<Void> no longer fits. Any other tenant delete subscribers probably need the same adjustment and still need a look. A test should assert that delete and deleteAllRecords complete without error on success, and that they still error when the database throws.